The page picker's PDF loader does not work with the pdfium library the project depends on. It configures the core and opens, measures, renders and closes pages through calls whose names are unclear and do not match the library's documented API. Its hand-off back to the main thread, for both the setup path and the error path, is also written in a form that probably does not fit `withContext`. Picking a PDF should reliably list every page at double its point size, then show the page list, or show the error screen if anything fails.

Today `PdfPagesLoader` builds a `PdfiumCore` with no arguments and sets the screen density by assigning a bare field `a`. It then calls single-letter methods to open the document from the `ParcelFileDescriptor`, count pages, open each page, read its width and height, render into an RGB_565 bitmap, and close things. I can't tell what `b(f, i2)` does per page. These names don't correspond to the pdfium API I can rely on, so I'm moving to the library's documented calls. The density comes from passing `activity` to the constructor. The rest follows: `newDocument`, `getPageCount`, `openPage`, `getPageWidthPoint`/`getPageHeightPoint`, and `renderPageBitmap` with a 0,0 start. `closeDocument` runs at the end. I'm dropping the unclear per-page `b` call rather than guessing what it maps to.

The two `withContext` calls currently pass the setup and error objects where a suspend block belongs. I'll wrap each in a lambda that calls its `run()`. `SelectPagesSetupCoroutine` and `SelectPagesErrorCoroutine` probably expose `run()`, but I still need to check that. I'm keeping several things as they are: the doubled page sizes, the RGB_565 format, the `ensureActive()` check before each page, labelling pages by index string through `addPage`, and the "Document" fallback name. Any exception, including a null descriptor, still routes to the error coroutine on `Dispatchers.Main`.

Testing the PDF path under Robolectric probably isn't practical, because pdfium is native. The existing activity test drives the Word path through a fake `MainControl`. So a test here should at least pin the outcomes around the loader. A failing open (for example, no descriptor) should land on the error screen on the main thread. A successful load should run setup on main after `documentName` is set. If native rendering can be faked or run somewhere, I'd also want a check that each page's bitmap is twice its point size.